When a module uses several remote payloads from the same callee, the integrated schema sometimes loses a branch. If one payload carries a single parameter (REC-A) and another carries two (REC-A, then REC-B), the resulting choice should offer two alternatives: one with just REC-A and one with REC-A followed by REC-B. Today the two-parameter alternative disappears, so documents valid for that call cannot be described by the integrated schema. Duplicate branches should still be collapsed. Only payloads that really are identical should merge.

In XMLSchemaIntegration, each remote payload becomes a sequence inside a choice. For every parameter of the payload, the code prefixes the imported element with the schema name and appends it to the sequence with appendUniqueChild on "name". Straight after each append, still inside the per-parameter try block, it calls isUniqueChoice(xsSequence) and detaches the sequence if its signature matches a sibling. The intent, as the comment says, is to keep the choice free of duplicate branches.

The trouble is when that check runs. It fires after every parameter, not once the sequence is complete. Take a payload whose parameters are REC-A then REC-B, next to a payload with only REC-A. After the first parameter is appended, the longer sequence holds only CALLEE-REC-A, which matches the shorter sibling exactly, so it is detached. REC-B is then appended to a sequence that is no longer in the tree, and the branch is lost. The comparison judges a half-built sequence, so any payload whose parameter list begins with the full list of a payload processed before it is wrongly treated as a duplicate.

The fix is to run the uniqueness check once per payload, after the loop over its parameters finishes, while still inside the loop over payloads. That keeps isUniqueChoice exactly as it is and changes only the moment it sees the sequence. I considered making isUniqueChoice aware of parameters still to come, but that would be more complex than simply waiting until the sequence is whole. Moving the check out of the try block also means it runs even when one parameter's import throws and is only logged through CoreLogger. A sequence that is missing a failed parameter may then be compared as is. That seems acceptable, though I should look at whether it can cause a wrong merge.

Edge cases to keep in mind: two payloads with the same full parameter list must still collapse into a single branch, and the later one is still the one detached. A one-parameter payload behaves exactly as before, because the check sees the same contents either way. Order matters only for the prefix problem. With the check deferred, it makes no difference whether the shorter or the longer payload is processed first. I don't expect other code to need changes, but callers of isUniqueChoice probably deserve a quick look.

The test should build this case directly through the IntegrateXMLSchemas task. The graph needs a PAYROLL module that uses three payloads: a local one, a remote ONE.REC-A, and a remote TWO.REC-A/TWO.REC-B chain linked by NEXT_PARAMETER. A CALLEE module defines each payload as an export. A CALLEE.xsd in the schema directory declares REC-A and REC-B. The input is a PAYROLL fragment fed through MockInputAdapter with vertex-field and schema-dir set. After stripping whitespace, the output should contain a choice whose first sequence holds only CALLEE-REC-A and whose second holds CALLEE-REC-A then CALLEE-REC-B. Including the output in the failure message will make a regression easy to read.